On the teacher LMS screen, after a class and a subject are picked, tapping a lesson in the list tries to open a detail screen that has no code behind it. Nothing useful happens, and the app may fail. Tapping a lesson should instead show a short message saying the lesson's details are not available, so the teacher knows the tap was registered and why nothing opens.

Today LessonSelectedHandler takes the selected tab and lesson id and navigates straight to TeacherLmsToLmsDetailAction through the fragment's nav controller. The detail destination has no code, so that navigation throws IllegalArgumentException. That is probably the nav controller rejecting an action it cannot resolve. I could remove the action or disable taps on the rows. Instead I keep the navigation call and catch IllegalArgumentException around it, then call the fragment's showMessage with "The lesson's details are not available". That leaves the call in place, so it should work once the detail screen has real code, and the only thing to undo then is the fallback. I catch only that exception type so that other failures are not hidden.

The existing browse test only checks the lessons count text and counts adapter items, so it never touches a row. I want it to lay the RecyclerView out at a real size so that its children exist, then check that the second row's lesson_name reads "Verbs and Tenses". Then it should click the first row's lesson_row, idle the main looper, and read the snackbar_text view to assert the exact message. That pins both the row binding and the tap fallback. I also update the class comment to say that a tap gives this message.